In the decimal-degree and total-seconds notations, the map screen drops the sign of a coordinate. Rio de Janeiro shows as "22.906847, 43.172897", which reads as a point in the northern and eastern hemispheres. Southern and western coordinates should print as negative numbers so these two styles are unambiguous.

The coordinate formatter takes an absolute value, bdLatlong, plus a flag, blatlongt, that records the hemisphere. Styles 1 and 2 turn that flag into an N/S or E/W mark, so their output is correct. Style 0 formats bdLatlong directly. Style 3 formats dInt1, the value times 3600. Neither of these two styles has a place for the hemisphere, so the sign is simply lost. The doc comment even says that styles 0 and 3 print the absolute value. The fix is to use the flag in those two branches: negate bdLatlong for style 0, and negate dInt1 for style 3, when blatlongt is false. Zero already counts as north or east, so it stays unsigned. I also update the doc comment to say "signed value".

In OptionsScreenTest, the Rio expectations for styles 0 and 3 become "-22.906847, -43.172897" and "-82464.6492, -155422.4292". The degree-minute-second and degree-minute rows stay the same. A northern or eastern case such as 35.681236 is worth a check to confirm that no sign is added there.